When a picked contact's query returns a cursor with no rows, the contact-reading method in ChatInteractor returns null but never closes the cursor, so it leaks. Every non-null cursor should be closed after use, whether or not it held a row.

The method queries the content resolver with contactUri and builds a Contact only when the cursor is non-null and moveToFirst succeeds. The only close call sits inside that branch. An empty result therefore leaves an open cursor behind while the method returns null. The comment above the block documents exactly this behaviour. Repeated picks that come back empty would keep piling up unclosed cursors.

I'll move the close out of the branch and guard it with a null check, so it runs for both empty and populated cursors. I'll also reword the comment. A try/finally or try-with-resources would be more thorough, because getString throws when getColumnIndex returns -1 and that path would still leak. That exception path stays unchanged here, and the comment still notes it. A test should pin down that an empty, non-null cursor gets closed and null is returned, and that a populated cursor still yields the phone and name and is closed.